The monitoring admin plugin repeats the resource bundle name "com.tibco.hawk.monitoring.adminplugin.ApplicationResources" as a literal in every dialog and detail pane, and the log identifier "MonitoringManagement" in every error path. Each copy can drift or be mistyped. These names should be defined once and referenced everywhere, so that renaming the bundle or log identifier means changing one place.

In UpdateMarModalDialog, both constructors (the one taking only a MonitoringApplication and the one that also takes an AbstractConsole) load m_bundle with ResourceManager.getResourceBundle and a hard-coded bundle name. After setting the help context, they read "UpdateMarModalDialog.Caption". The same literal appears across the plugin: TargetsCollectionViewer, AddTargetsDialog, the archive detail panes, UploadNewMarModalDialog and DeploymentDetailPane. Several of those also pass "MonitoringManagement" to Logger.debug. Nothing is broken yet, but a single typo in one copy would fail only when that dialog opens.

MonitoringConsole is the natural owner of both names, so I'll reference MonitoringConsole.MONITORING_CONSOLE_APPLICATION_RESOURCE_BUNDLE and MONITORING_CONSOLE_LOG_IDENTIFIER. I'm not adding a per-class constant or a helper, because that would still leave many copies. The constant's value has to stay the same bundle name, or every getString lookup would miss. The help context strings in this file are a separate kind of identifier and stay untouched. Other files not yet converted still need a check so that none keeps the raw literal. A test should open UpdateMarModalDialog through each constructor and confirm the caption resolves from the bundle.